The test host can only give a level one disease. That happens after the level has already started with its random ones, by resetting it and opening the mouth again. So there is no way to test a level with two treatments, like a repair followed by a stain, or a level whose own setup matters, such as the scaler level. Tests that end on the drill, the result or the levels screen also depend on fixed sleeps. I want to start any level from the menu with a chosen set of diseases, set up the way its tile would set them up. I also want the treatment screens to be easy to drive to the end, so drill, repair, fill, stain, extraction and implant can each be covered.

Today a test reaches a diseased mouth in two steps. It starts a level, then calls setDisease(tooth, point, toolsSel). That calls screens.OldLevelReset() and sets iGamePointCnt to 2 for a loose tooth (point 4) or 1 otherwise. It copies that into GAME_POINT_SAVE, marks the tooth, and swaps in a fresh MainGame. It only ever handles one tooth. It also throws away whatever the level set up for itself. The scaler test shows the cost: it has to force iIsScalerFlag, zero GAME_POINT_SAVE and tap through screens by hand, and it ends up checking sState_1 rather than the state of a real scaler level.

I'd rather go in from the menu the way a player does. The helper taps Start at 160,380, then does what the level's tile does: set LevelTools.iLevels and screens.iCurrLevelIdx to the level and call screens.GameLevlePointSet(). Only after that does it apply the requested diseases. It takes them as a varargs of {tooth, layer, tool slot} triples and counts points as it goes. A loose tooth still adds 2 and sets bDyDisplayFlag. A layer 0 to 2 adds 1, adds a ToothStrct and sets bMyDisplayFlag only when the slot is 5. GAME_POINT_SAVE is set once from the total. With no triples, the level keeps what GameLevlePointSet gives it, but its point count and GAME_POINT_SAVE are set to zero. That is how the scaler test can become startLevelWith(3) and check sState_3, probably because level 3's own setup turns the scaler on. I still need to look at what the tile handler does and confirm that GameLevlePointSet doesn't place random diseases of its own. If it did, they would sit alongside the chosen ones. I drop the OldLevelReset call, so the starting state comes from the menu path rather than a reset.

I'm replacing setDisease rather than extending it. Keeping a reset-then-patch path would leave two ways to build a level that quietly disagree about the level index and the stars saved. Every caller in GameJobsTest moves to the new call: the tool-pick test, the idle-mouth test, the scaler test and the level-end test.

Treatment tests need more than setup. waitFor(name) polls the current screen's simple class name every 100 ms, up to 100 times, then asserts. That replaces guesses at how long a score or result stays up. sweep(x, y, w, h) drags across a box row by row, 15 px apart. Each row runs from x+3 to x+w-4, and there is a last row at y+h-4, so strokes stay inside the box and never count as a slip. drillCavity reads cCaries from the DentalDrill screen. It places the tooth picture centred in DeviceConfig.WIDTH by DeviceConfig.HEIGHT and sweeps the caries area. This relies on the close-up really being centred, which the drill test will confirm. touch becomes protected so subclasses can send their own MotionEvents for strokes the helpers don't cover.

The edge cases are the counts and the timing. One loose tooth plus one layer should give a count of 3. A level with only one treatment should end once it is done. A loose tooth's count should drop by one after the pull and reach zero after the implant. If waitFor's ten seconds are too short for a result screen, it fails loudly on the class name instead of hanging.

Tests should pin down the following. Each of drill, repair, fill and stain is played alone back to the mouth. Off-target drill strokes cost exactly one slip, giving 100 + 90. A two-treatment level goes down from 2 to 1 and then rates three stars. The pause menu resumes and goes to Levels. A timeout lands on LevelsScreen. Extraction and implant each add 100 and leave the tooth in the expected state.